Several helpers put a value in a temporary local and then return that local on the very next line. In the path-lookup helpers, a result variable is declared as null at the top and used only at the end. This is noise that makes the methods harder to read. The return logic and behaviour should stay exactly the same.

In ResUtil, the language-path finder and InternalFindRegionPath each declare `finalResPath = null` before computing `findRawPath`. They compute `findRawPath`, which InternalFindRegionPath may reset to null, then copy it into `finalResPath` and return that. The extra variable has no job; it only delays the return and suggests that a second result could exist. The plan is to return `findRawPath` directly and drop the declaration. I am not reworking the lookup loops, because this pass is meant to change no behaviour. Both methods can still return null in exactly the same cases.

The same pattern appears in other classes: the `json` string in PFWidgetBridge, the config lookup in HomeInfoItemData, the two `Read` overloads in AudioRecordBridge, and the `loadGif` result in GifPlayer. I will inline each one in the same way. Existing tests should pass unchanged. If any are added, they should check that a missing region path still comes back as null.